Across the app, the argument null checks at the top of runnable branches, inflaters, callbacks and fragment methods go through a helper whose name, kb.l_2.s, says nothing about what it does. Its siblings l_2.r and l_2.f0 are just as unclear. Anyone reading DispatchRunnable or the other classes has to look up the helper to learn that these lines only check for null. The checks should read plainly as standard Kotlin runtime null checks. What they test and the names they report should stay the same, so the code is easier to follow and maintain.

In DispatchRunnable, each switch case casts the fields first, second and third to the types that case expects. Before doing any work, it passes some of them to kb.l_2.s together with a label such as "$awaitingContainerChanges", "$operation", "this$0", "$impl", "$lastInEpicenterRect", "$animationInfo", "$sql", "$inputArguments" or "$it". After that the case does its real work: it checks whether the awaiting list still holds the operation, calls p1_2.g, ends the view transition, attaches native ads through NavigationHelper.attach, and in the SqlStatementWrapper case it throws null. The labels name the captured variables, so the helper is clearly a parameter null check. The name kb.l_2.s just doesn't say so.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. The name states what the call does, and it is the check Kotlin itself emits for non-null parameters. I expect its behaviour to match what kb.l_2.s does now, but I still want to confirm that both raise the same kind of exception with the label in the message. That matters because anything that catches or logs these failures would see a difference. I also thought about dropping the checks, since the casts already tie down the types. That would change behaviour, though: a null would no longer fail early with a named label, and would instead fail later inside NavigationHelper.attach or endViewTransition, or not fail at all. So I keep every check and only change how it is spelled.

Edge cases are mostly about keeping the current set of checks exactly. Some arguments are deliberately left unchecked today. The View in the p1_2 case and the View in the endViewTransition case are not passed to the check, and neither is the View or the binding in the ad-attach cases. I leave them unchecked, so a null view keeps the same path it has now. The labels must also stay byte-for-byte the same, including the leading dollar signs and "this$0", because they end up in exception messages. Order matters as well. In the awaiting-operations case the checks run before the contains test, and that test is what makes a second run for the same operation a no-op. I keep the checks in front of it.

This file refers to the helper by its full name, kb.l_2.s, so it has no kb import to take out. I only add the import for Intrinsics. Other classes call the same helper, for example the inflaters for search, success, success gift and AI art, the back-press callbacks, SwitchAdapter, SearchEditorListener and AiArtFragment. They get the same treatment. Where they use l_2.r, the expression-value check, it becomes checkNotNullExpressionValue. Where they use l_2.f0 for an uninitialised lateinit such as "glide", it becomes throwUninitializedPropertyAccessException, and the throw null that follows stays. Where a file imports kb.l_2 only for these calls, that import goes.

A shadow issue is that other code probably still calls kb.l_2 for things other than these three functions. I still need to check that before deciding whether the helper can be removed. For now I only stop using it at these call sites.

For tests, I would pin down that each DispatchRunnable case still fails fast when a checked argument is null, and that the message names the same label as before. A non-null input should still reach the same action. Running the awaiting-operations case twice for one operation should still act only once. The SqlStatementWrapper case should still end in its throw after the checks pass. On the inflater side, a null LayoutInflater should still be rejected with the "p0" label.